The rate-the-app prompt on the applicant main page compares the store type and the Google Play Services availability result against bare numbers (5 and 1). Nobody can tell what these mean without looking them up, and they could silently drift from the library values. The checks should read clearly and keep behaving the same way.

Right now the rate-dialog block in ApplicantMainPage checks whether `AppRate.with(getActivity()).getStoreType()` equals 5. If it does, it asks `GoogleApiAvailability` whether Play Services is available and shows the dialog only when the result is not 1. Those literals are opaque. The intent is "the store is Google Play" and "Play Services is not missing". That intent is probably what these numbers encode: `StoreType.GOOGLEPLAY` from the vorlonsoft rate library and `ConnectionResult.SERVICE_MISSING` from Play Services. I'd confirm both values still match 5 and 1 in the library versions we depend on, so behaviour doesn't change.

The cleanest fix is to use the named constants directly and import `ConnectionResult` and `StoreType`. I'm keeping the `!=` comparison exactly as it is. That means other non-success results, such as an update being required or the service being disabled, still let the dialog through. Only the missing-service case blocks it. The else branch stays untouched. Nothing else needs to change. A test should check that the dialog is suppressed only when the store is Google Play and Play Services reports the service as missing.